The plan list row binding uses opaque member names when it wires up its included icon/description binding and reports field changes. It assigns the child's container field directly and overrides a method called `r`. Other bindings in the project are being moved to the readable data-binding API. This row should match them, so its parent/child linking and change handling stay consistent and are easier to follow and maintain.

Right now `PlanListItemBindingImpl` extends `PlanListItemBinding`. When the included binding in slot 2 is not null, the constructor links it by writing `binding.mContainingBinding = this`. Field changes come in through an override named `r(int localFieldId, int fieldId, Object object)`, which returns false for any local field other than 0. The sibling dialog, onboarding and plan-item bindings are switching to `setContainedBinding(...)` and `onFieldChange(int, Object, int)`, and this row has to follow. If it doesn't, the `@Override` probably stops matching whatever base class it ends up with.

I'll change the base to `RadioItemBinding` (and import it), call `setContainedBinding(binding)` in place of the field write, and rename the override to `onFieldChange` with its parameters reordered to localFieldId, object, fieldId. Going through the base method is better than keeping the raw field assignment, because that field name may not exist on the new base. I keep the null guard. The body that uses fieldId and object still needs a check for the new parameter order, and I need to confirm that `RadioItemBinding` has the constructor and view fields this class relies on. A test should confirm that a change in the included row marks this binding dirty and rebinds through it, and that local field ids other than 0 report no change.